Every literal in the SAS package import's text collection is built by naming the owning collection again as the first constructor argument. The collection a literal belongs to should instead come from the collection object itself, so a literal cannot be attached to the wrong collection by mistake and declarations read more simply. This file needs to move to that way of declaring literals, like the other literal collections, without changing any key, any user-visible text, any placeholder, or the public constants that other code refers to.

Right now each public constant in SasSpkImportLiterals is declared as `new TextLiteralCollection.TextLiteral(COLLECTION, key, text)`. That covers the three bridge spec descriptions (SASBI, SASDI, SASDB), the name/desc/default groups for the File, Library Engine, Server and Miscellaneous parameters, the two engine enum values, and the status, error, warning and debug messages. The collection reference is passed by hand every time. Nothing stops someone from copying a line out of another literals class and leaving that class's collection in place, which would register the literal under the wrong collection without any complaint.

The cleaner model is for TextLiteral to be an inner class of TextLiteralCollection, so each instance is tied to its enclosing collection through Java's qualified instance creation, `COLLECTION.new TextLiteral(key, text)`. The owner then comes from the collection object, not from an argument that could be wrong. That is the form I am moving to. The same conversion has to go through the other literal collections too, for example JdbcSqlServerImportLiterals. Whatever in TextLiteralCollection still exposes the old constructor with the collection as its first parameter needs a look, as does any other caller still using it, since a class left on the old form could stop compiling once the conversion is complete.

I could keep the old constructor as a convenience overload. But then the redundant argument lives on and the mismatch it allows stays possible, so I am using the qualified inner-class form everywhere. The declared type of each constant stays `TextLiteralCollection.TextLiteral`. Callers that read these constants, such as the message and bridge-option binding classes, should not need to change. Only the right-hand side of each declaration changes. For the multi-line descriptions (BP_FILE_DESC, BP_LIBRARY_ENGINE_DESC, BP_SERVER_DESC, BP_MISCELLANEOUS_DESC), I drop `COLLECTION,` from the first argument line and leave the key and the concatenated text as they are.

The edge case to watch is static initialization order. With the qualified form, `COLLECTION.new` dereferences COLLECTION directly, so if that field were still null when these static initializers run, class loading would fail with a NullPointerException. With the old constructor, the reference was only passed along as an argument. COLLECTION has to be declared and initialized above the first literal, and I should check that before relying on it. Empty defaults like BP_FILE_DEFAULT, BP_SERVER_DEFAULT and BP_MISCELLANEOUS_DEFAULT still pass "" as the text, which is the intended behaviour of starting those parameters blank.

Keys and texts must come through byte-for-byte the same. That includes the `${BridgeLib...}` placeholders that pull shared sections from another collection, the positional `{0}`/`{1}` arguments in ERR_SERVER_NOT_FOUND, STS_IMPORTING_REPORT, DBG_OBJECT_STATISTICS and WRN_SKIP_DUPLICATE_COLUMN, and the engine enum strings "SAS BASE" and "SAS LASR" that the engine help text is supposed to match. The Javadoc on the literals that have it describes argument order and intent, and none of that changes, so I leave it alone.

A test should load the class and check that every constant is non-null, belongs to the SAS SPK collection, and keeps its exact key and default text. Looking a literal up by key through the collection should give the same string it did before. The message formatting for the two-argument literals should produce the same output for the same inputs. It is also worth confirming that the collection's list of registered literals has the same size as before, so that no literal got dropped or registered twice along the way.